The shared text helper class is named ResponseMismatchHandler, yet it only pads, splits, encodes and formats strings and amounts. That name misleads anyone reading call sites in InReader, the fiscal printer commands and the modules. It should carry a name that says what it does, and behaviour should not change.

Here in InReader, the access-control message is built by putting "s" and "t" into a hash. It is turned into a body with ResponseMismatchHandler.encode and then published on ACCESS_CONTROL_CHANNEL. The class's own doc comment calls it "Text helpers for the fiscal printer's fields and the program's settings". Its methods are encode, split, padNumber, formatField and formatAmount, plus a shutdown call. None of that handles mismatched responses, so the name is simply wrong. I'm renaming the class to TextUtils, which fits its doc comment. I'm not splitting it up or wrapping it, because that would spread one rename into a redesign. shutdown still sits there oddly, and I'm leaving it alone.

Every importer has to move together or the build breaks. That covers InReader, Subtotal2018, Sale2018, SetVATRates2018, CopieBon2018, KitchenTerminal, the Module classes and DebugCardThread. DebugCardThread and KitchenTerminal use the class with no import line, which suggests they share its package. A project-wide search for the old name should still follow. Nothing changes at run time, so the useful check is a clean compile. Beyond that, a quick test that TextUtils.encode gives the same body as before for the same hash would help.